On the Pay IRD form, a field with no label of its own names itself only by its hint. The hint disappears once the field holds a value, so filled fields such as the payment date and the period end date show a bare value with nothing saying what it is. Each filled field should keep its name above its value. Empty fields should stay as they are.

In FormCellBinding2, the label line (hintText inside rootLayout4) is set from model.text. It is shown only when model.hasText is true, and each of those two updates has its own dirty-flag check. model.styledText, which I take to be the hint, feeds no label at all. Fields that rely on the hint for their name therefore lose it as soon as model.input is filled. The payment date is filled with today's date on its own, and the period end is filled from the picker, so both end up nameless.

My fix computes one label. It is model.text when hasText is set. Otherwise it is the styled hint, but only when the input is non-empty. In all other cases it is null. The layout's visibility follows whether that label has any length. Because the label now depends on input, text, styledText and hasText, the text update and the visibility update must share one dirty mask covering all four. The read blocks for those observables need to fire under that same mask, or the label could be built from stale values. I'd rather do this than add a text to every such cell, because that would also put the name over empty fields, which should stay as they are.

In PayIrdJobTest, the screenshot should be taken after both dates are filled. The test should then check that the strings "Date" and "Period end date" appear on their fields, probably through Screens.shown.